When an invitation is deleted from the invitation index screen, the delete-success handling is the generic kind shared with other screens. It should respond in a way suited to invitations, so that the invitation list reflects the deletion correctly and other screens keep their current behaviour.

Right now the InvitationIndexActivity constructor wires up deleteSuccessListener as a plain DeleteSuccessListener built with `this`, next to the SaveSuccessListener and the InvitationIndexRefreshListener. That generic listener probably does only what every caller needs and knows nothing about invitations. Rather than add invitation-specific branches to the shared listener, which would couple it to this screen, I'll give this activity its own listener type and swap the import and the constructor line. This follows the pattern the activity already uses with InvitationIndexRefreshListener.

The new class still needs to be written elsewhere. It must have a constructor that takes the activity and be assignable to the deleteSuccessListener field, so I need to check how that field is declared. Other places that use DeleteSuccessListener should stay as they are. A test should pin down that a successful invitation delete triggers the invitation-specific update, such as refreshing the list, and that the generic listener's behaviour elsewhere does not change.